Checkout from the cart can crash. It crashes when the sharing result carries no language, and it can misbehave when the profile check fails, because the error callback is not posted on the main thread. Separately, bitmap files written to the cache are named only by the current millisecond, so two saved in the same instant collide. Checkout should fail gracefully, and each image should get its own file.

Today, in the cart flow, once the extended patient data is known to be completed, I assign `result.data!!.language!!` to `sharingUseCase.language`. A null language throws right there. The success path already switches to `Dispatchers.Main` before touching the UI. The `Status.ERROR` branch instead calls `callback` directly from whatever coroutine context delivered the profile result, and that is probably a background one. I'll pass the language through with a safe call, which assumes the use case property accepts null; I should check that and check how downstream code treats a null language. I'll also wrap the error callback in the same `CoroutineScope(Dispatchers.Main).launch(AppExceptionHandler.exceptionHandler)` pattern as the success path, so both reach the caller the same way.

`convertBitmapToFile` builds `File(cacheDir, currentTimeMillis)`. Two calls in the same millisecond therefore land on one file, and the second overwrites the first. I could add a counter or a UUID. I'd rather use `File.createTempFile` with the timestamp as prefix, because it guarantees a fresh name in the cache directory. The same helper exists in ConsultationViewModel and SendConsultationJobWorker, so those change too. The doc comment now says the name only starts with the timestamp. The `createNewFile()` call that follows is redundant but harmless. A test should convert two bitmaps back to back and assert the paths differ, and should check that a null language no longer throws.